The music controller panel's tests only cover the case where the chosen player already has an active media session when the panel opens. Nothing checks what happens when the player starts its session after the panel is already showing, or what happens to the session when the panel goes away. I want a test for both. When the chosen player's session appears later, the panel should pick it up and show it. Removing the panel should drop its hold on that session and on the listener service. Without this, a stale controller or a leaked binding could go unnoticed.

Right now the test class has, among its tests, the scenario controlsGoToChosenPlayerAndItsTrackIsShown. It installs the player and stores it as the chosen one in PlayerPreferences. It grants notification-listener access through Settings.Secure, builds a MusicControllerService with Robolectric and registers its binder for bindService. It then hosts a MusicControllerFragment. Because the fragment binds the service from its own thread, the test polls up to 100 times: it sleeps 10 ms, idles the main looper, and stops once getMusicService() is non-null. After that it asserts that service.mediaController is the player's controller and not the other app's.

I need another scenario that uses the same setup and the same wait for the binding. Copying those dozen lines would make the two tests drift apart. So I'll pull the setup into a private helper that returns the service, and the polling loop into a static helper that ends with assertNotNull. The first test keeps exactly the same behaviour, only shorter. I'm keeping the comments that explain why the listener is registered and why the test has to poll, as doc comments on the helpers.

The new test hosts the fragment before any session exists and waits for the binding. It then asserts that service.mediaController is still null, which shows the service did not latch onto something unrelated. Next it creates a MediaSession for PLAYER, sets the controller's package name and adds it to the shadow MediaSessionManager, then idles the main looper. From there the service should have switched to that controller and registered exactly one callback on it. This relies on the service listening for active-session changes. Whether it actually does that through the session manager still needs checking against the service code. If it doesn't, this test will expose it.

For teardown, the test removes the fragment with commitNow, so onDestroy and unbinding happen synchronously. Three things should then hold. The player's callback list should be empty. service.mediaController should be null. The shadow app should report exactly one unbound service connection. Together these pin down that leaving the panel releases the session and ends the binding, instead of leaving a callback attached to a controller nobody displays.

One edge case is the order of operations. The session is added after awaitBound, so the test really covers "later" sessions and not something picked up during the initial bind. Another is the count of unbound connections: it is exactly one, so a second bind or a double unbind would fail the test. I'm not changing production code here. If either assertion fails, that points to where the service or fragment needs fixing.